In the in-room chat rank page, switching between the week and day tabs does not reliably fetch a new ranking. After the first load, tapping "week" or tapping back to "day" should each send a new rank request for that period. The room rank screen should then show data for the tab the user picked, not stale data from the previous one.

The existing room-tools test opens the rank screen and checks two things: that the rank screen shows the names Amira and Bilal, and that the request carries roomId 42. It never touches the tabs, so nothing guards against a tab switch that fails to trigger a fetch. The likely cause is in the rank fragment's tab handling, which I still need to check and fix.

For the test, I take the HiInsideRoomRankFragment from the activity's supportFragmentManager. I scope the text lookups to its view, because a tab label could also appear somewhere else in the activity. I count fetchRoomChatRank requests instead of reading request bodies, since I'm not sure which field carries the period. Tapping tv_tab_week must push the count past its baseline. Then I wait for the tv_tab_day label to be present and tap it. That must push the count past baseline plus one, which proves that the two switches together sent at least two requests.